An additive sprite (blend 2) lands dimmer than the circle World.fillCircle draws with the same colour in its mode 2. When World.drawCachedSprite has no sprite it falls back to that circle, so the same call looks different depending on whether a sprite is cached. Blend 2 should add the colour just as fillCircle's mode 2 and World's other additive draws do, so the two paths match.

Right now SpriteRenderer.plot's blend 2 scales the texel's red, green and blue by its own alpha and drops the alpha byte before the saturating add. A half-alpha texel therefore adds only about half its colour, and the destination alpha is left as it was. As I understand it, fillCircle's mode 2 and World's other mode-2 draws add the colour whole, and the Direct3D side uses the ONE, ONE pair, which adds without scaling too. So the alpha scaling is the one outlier. I'm dropping the premultiply and feeding argb straight into the existing saturating-add expression. I'm not changing fillCircle, because every other additive path already treats alpha the same way it does.

With argb added whole, the alpha byte now takes part in the sum. The overflow term still catches carries out of blue, green and red, so a red carry never leaks into alpha. A carry out of the top of alpha simply falls off, so alpha wraps, as it does in fillCircle's mode 2. I'll update the doc comment to say this. The test should cover a white texel tinted 0x80808080 over 0xff202020. With no sprite (the circle) that gives 0x7fa0a0a0, and the sprite path should give exactly the same value.